The search results screen misbehaves. Prices and weights tied to each product build up or fall out of order as the list scrolls. A failed load just hides the spinner and leaves a blank screen with no way to recover. Leaving the screen before loading finishes can crash the app. Results should load once, stay consistent, and handle failure gracefully.

Today the adapter's getView in Search_Result pushes r.price into arr_pro_price and r.item_weight into listadapter every time a row is bound. Rows are bound again whenever they scroll back into view, so these lists keep growing with duplicates. They also end up in view-binding order, not data order, and probably stop lining up with arr_pro_id and arr_pro_name by index. I'm moving both additions into the parsing loop in the background task, next to the other per-product lists. That way they are filled exactly once per product, in order. The sibling fragments get the same fix.

In onPostExecute I first check getActivity() and return if the fragment is detached, which avoids touching the UI after the user leaves. I switch hide() to dismiss() so the dialog window is released. On failure I call retry() rather than leave an empty list. I should confirm what retry() does and that it can't loop endlessly when offline. I also close the response InputStream in the request task. A test should scroll the list repeatedly and check that arr_pro_price's size stays equal to the product count.